The payment workflows no longer line up with the fragment factory and the payment text displayer helper. Each workflow calls its own variant of what is really the same step, such as magstripe verification, PIN entry, signature, identification or the generic prompt display. The magstripe charge workflow still uses these older per-workflow names, so it no longer matches the consolidated factory and helper APIs. I want this workflow, and its sibling workflows, to call the shared, consolidated methods for each step. Behaviour must stay the same. Only the wiring should change, so the workflows build and stay consistent with each other.

Today the magstripe charge workflow builds its fragments through names that belong to it alone. In startVerification it calls createMagstripeCheckFragment. The signature step calls createSignatureFragment with the image helper, and the identification step calls createIdentificationFragment. Both on-accessory messages go through paymentTextDisplayerHelper.displayPrompt: the processing message in showProcessingMessage, and the amount/status line built from CurrencyWrapper. The sibling workflows each have their own variant of the same steps. The US charge workflow uses createMagstripeVerificationFragment, the US refund workflow uses createSchemeVerificationFragment, and both use createCardVerificationFragment for PIN.

The need comes from the factory and helper being consolidated to one method per step. Magstripe verification becomes createMagstripeFragment. Signature capture with the image helper becomes createSignatureCaptureFragment. The identification step becomes createSignatureFragment, and PIN becomes createPinFragment. On the helper, the generic displayPrompt is split by purpose. The processing message maps to showTransactionTypePrompt, and the amount status with its formatted argument maps to showTransactionStatusWithArgs.

I am only renaming call sites. Argument lists, listener types (MagstripeVerificationListener, GenericOperationSuccessFailureListener, WorkflowFragmentListener) and the callbacks stay exactly as they are. The POST_PAYMENT state update before signature stays. So does the requiresCustomerIdentification short-circuit to finalizeTransaction, and so does the errorTransaction with ERROR_TERMINAL_ERROR on prompt failure. I don't want to introduce adapters or keep the old names as aliases. That would keep the per-workflow divergence alive, which is the thing the consolidation is meant to remove.

The risky edge case is the name createSignatureFragment. It used to mean signature capture, and now it is the identification fragment. Why identification ends up under that name is unclear to me, but the mapping is what the factory expects. A careless find-and-replace in the wrong order would turn the real signature step into identification, or the reverse. So I apply createSignatureFragment → createSignatureCaptureFragment before I rename createIdentificationFragment. The two displayPrompt calls also can't be renamed in bulk, because each one goes to a different helper method. Beyond this file, every workflow still on old names has to move too. That includes AbstractPaymentWorkflow's online, outcome, abort, error and void fragments and the quick-chip workflow. Any test doubles of the factory or helper probably need updating as well.

A test should use a mocked factory and helper and check each path. Verification should call createMagstripeFragment. The signature-required path should call createSignatureCaptureFragment and then route its result to onSignatureVerified. The identification-required path should call createSignatureFragment and route to onIdentificationResult. When identification is not required, neither should be called and the transaction should finalize. On the helper, the processing message should hit showTransactionTypePrompt, and the amount status should hit showTransactionStatusWithArgs. A failure from either should still produce ERROR_TERMINAL_ERROR.